Boat spawning still uses the old scene-graph and settings API, so it no longer matches the rest of the project, which has moved to the renamed calls and a single graphics setting. Boats should be attached to the scene, get their scaled renderer, and pick the vector ship icon under the same setting that other menus and icons now use. Otherwise boats and other icons can disagree on bitmaps versus vectors.

Today the spawner gives each boat its renderer by calling addAction with a ScaledRenderer, as if rendering were just another action. It attaches boats with scene.addChild in both places: the launch-from-a-port path and the path that places a boat at a given x/y after advanceRoute picks a target. It chooses the ShipIconDrawable overlay when settings.simpleGraphics is set. The rest of the code base now uses appendChild for attaching nodes (MainMenu, StoryScreen, the cache listener). Achievement.getDrawable now checks settings.noBitmapsMenu for its vector-versus-bitmap choice. So this file should follow the same conventions.

I will attach the renderer with setDrawer, because the renderer is the boat's drawer and not a queued action. Both scene insertions become appendChild. The overlay check switches to noBitmapsMenu so that boats and achievement icons follow one switch and cannot disagree. Ordering stays the same. Bounds are still set before insertion, and advanceRoute still runs before the boat is added on the second path. The base-rotation handling around the overlay also stays as it is. A test should spawn boats through both paths with the setting on and off. It should check that each boat is in the scene exactly once, that it has the scaled drawer, and that the vector overlay appears only when noBitmapsMenu is true.